When a password change is refused by the server, the screen only shows a generic "error occurred" toast, even when the server explains why, for example that its password policy was not met. Users cannot tell what to fix. Also, a new password that breaks the app's own password rules is still sent to the server, which wastes a round trip and ends in that same vague failure. The screen should show the server's reason when there is one, and catch rule violations locally before anything is sent.

Today handleResult removes the task fragment and switches on the status. For the general failure case, 101, which is probably the fragment's RESULT_FAILED, it always toasts getString(StringResources.error_occurred). Whatever the server said is lost, because ChangePasswordTaskFragment builds a ServiceException from the body and keeps only its error type. On the input side, the submit path checks that the fields are filled and that new and confirm match, and then starts the task without looking at the password rules.

The fragment is about to keep the ServiceException's message and expose it through getErrorMessage. In the activity I have to read that message before the transaction removes taskFragment, so I capture it first and guard against a null fragment. In case 101 I show serverMessage when it is non-null and fall back to the generic string otherwise, so a failure without a server message behaves as it does now. The other status cases keep their own text.

For local checking I add a third branch after the match check. If PasswordValidator.getPasswordErrors for the new password, with the current password passed along, returns a non-empty result, I hand off to checkCurrentPassword(newPassword) instead of starting the task. I still need to look at how that method presents the rule errors. The order then becomes empty fields, mismatch, rules, and only then the request, and I update the comment to match. Tests should cover a refusal with a server message, a refusal without one, and a password that breaks a rule, where no task is started.